Several methods store a computed value in a local variable only to return it on the next line. Examples are the progress-share and archive-name methods in the install-files panel, plus similar getters elsewhere. This is noise that static analysis flags. The cleanup should return the expressions directly and leave behaviour unchanged.

In getPanelProgressShares the code builds `shares` from 1 plus the rounded sum of the two size properties divided by MegabytesPerShare, then returns it. The archive-name method builds `archiveName` from dirName, "Jex", a dot and the extension, then returns it. Neither local is used for anything else. I'll return the expression directly in both. The same pattern appears in OS.getVersion, the stack-trace helper in SwingCheckerThread, the group-directory builder in PreFileCopyUpdateActionsPanel and several boolean getters in MenusPanel, so I'm cleaning those up alike. Other files probably need the same sweep.

The main risk is changing evaluation by accident. The share calculation must keep its exact parenthesisation, so the long division still truncates before Math.round, as the existing comment describes. The "folder" fallback for an empty dirName must still run before the return. No new tests are needed. Existing tests covering share counts and archive names should still pass unchanged.